Every screen that talks to the server carries its own copy of the same form-POST logic. Each copy builds a client, posts the name/value pairs to a PHP endpoint under the Domain string, reads the body line by line as UTF-8, trims it, and returns null on any error. This covers login, OTP verification, order search, the api.php search and adding points. Any fix or change of HTTP library has to be made in every place. I want one shared way to post form data and get the response text, so each screen only states its endpoint and parameters.

Right now LoginActivity's doInBackground builds a List of NameValuePair with "mobile" and "password". It sets http.keepAlive to false and creates a DefaultHttpClient. It posts a UrlEncodedFormEntity to Domain + "login.php" and reads the entity's stream through a BufferedReader with an 8-char buffer. It appends lines without separators, closes the stream and returns the trimmed string. Any exception is printed and yields null. verifyotp, LoginAsync, SearchAsync and InterstitialAdsActivity repeat this nearly word for word. Only the endpoint and the parameters differ.

I'll move the body into one static helper, HttpTask.post(url, pairs), and have each doInBackground return its result directly. A base AsyncTask class is the other option the code suggests. It doesn't fit, because several of these are anonymous inner tasks in activities while others are standalone classes holding an activity reference. A plain static method works for both shapes. The helper must keep the observable contract exactly, since every onPostExecute probably parses JSON from it or checks for null. That means the same keepAlive property, UTF-8 decoding, line joining with no newline, trimming, and null on failure. Callers still pass the resolved URL, because getString needs a Context the helper lacks.

Once the bodies are gone, the java.io and Apache client imports are unused in each file and should go. NameValuePair and BasicNameValuePair stay. Other files with the same pattern probably exist and need a look. A test should cover three things: a multi-line response comes back joined and trimmed, non-ASCII text decodes correctly, and a connection failure returns null rather than throwing.